When no tariff is found for an order in the product list flow, the payment state dialog gives a tariff-specific error whose retry goes to the first tariff. It should show the shared failed-to-load-data state, with a retry routed through the common action-dispatch mechanism. This keeps failure handling consistent across screens.

In ProductListViewModel, when the tariff lookup comes back null, the code posts a PaymentStateUi through eventDispatcher. Its payload is TariffNotFound, which carries an inline lambda calling navigateToFirstTariff(order), and the second argument is true. That lambda ties the view model directly into the UI state. This state is the odd one out, since other failure states probably use the generic FailedLoadData. I'll swap in FailedLoadData, pass it a DispatchAction built from an action code, this@ProductListViewModel and the order, and leave the true flag as it is. I also need to add the FailedLoadData and DispatchAction imports and drop the TariffNotFound import.

Code 11 is an unexplained magic number. I still need to check that the view model handles code 11 on dispatch and that the handler really calls navigateToFirstTariff with the order it receives. If not, the retry does nothing. A test should trigger the null-tariff path, confirm FailedLoadData is posted, and confirm that dispatching its action navigates to the first tariff.